Several screens carry leftover placeholder variable names such as intent1, urlLogin, object1 and object2. These make the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, including the extras sent to the private-class detail screen.

In MyPrivateFragment, onItemClick builds an Intent called intent1 that targets PrivateClassDetailActivity. It puts TAG 1, the tapped item's PIC and its ID into the intent, then starts the activity. No other intent exists in that method, so the "1" suffix tells the reader nothing. I'm renaming it to intent and keeping the extras' keys, values and order as they are. OrdersActivity has the same issue: urlLogin isn't a login URL, and the JSON holders are named object, object1 and object2. So the cleanup covers other files too, not just this one.

This is a rename only. I'm not pulling the repeated myPrivateClasses.get(pos) into a local variable, because even a small change like that would be more than a rename. Nothing here is new behaviour to test. What I need to confirm is that the project still compiles and that tapping an item still opens the detail screen with the same TAG, PIC and ID extras.